Whether cached audio counts as present currently depends on the network type or connection in some screens and on external storage in another. Offline or on mobile data, kept downloads lose their pins even though the files are still readable. Cache availability should depend on storage everywhere, consistently.

Today NetworkState only answers network questions: whether there is a connection and whether it is Wi-Fi. The audio screens therefore use these as a proxy for "can the cache be used". Several screens pass isWifi into the pin and DOWNLOADED checks. Audio586391 uses isConnected. Audio586399 alone checks Environment.getExternalStorageState against MEDIA_MOUNTED itself. The cache files live on external storage, so network type is the wrong condition. Leaving Wi-Fi or going offline drops pins and resets finished downloads to NONE even though their files are still readable.

I add a single storage check to NetworkState, next to the network checks the callers already import, rather than repeating the Environment call in each activity. Every screen then uses that check where it gated cache presence. Download decisions still use isConnected and isWifi. Media that is mounted read-only does not count as usable. A test should pin down that pinned and DOWNLOADED items keep their state offline and on mobile data while storage is mounted, and lose it when storage is unmounted. The other audio screens not listed here probably still need a look.